The fragments have inconsistent, unclear local names. There are `layoutManager1` and `mLayoutManager` on locals, and a capitalised `FrameListAdapter` field. There are also redundant casts on category lookups. This is a cleanup that should change no behaviour, so the bottom-bar and material-list fragments are easier to read and keep consistent.

In the template list fragment, the horizontal LinearLayoutManager for the template RecyclerView is called `layoutManager1`. That name says nothing about what it lays out. The category click handler also casts `templateListCateAdapter.getItem(position)` to MaterialCate, which the adapter's generic item type probably makes unnecessary. I'll rename the local to `templateLayoutManager` and drop the cast. The frame fragment gets the same treatment, plus its `FrameListAdapter` field becomes `frameListAdapter`. Every reference to that field has to follow, including the ones inside both click listeners and the final `loadData()` call.

Elsewhere, locals named `mLayoutManager` carry a member-style prefix, so they become `layoutManager`. I'll also inline the temporary ViewHolders, drop needless `this.` qualifiers, and rename the `pos` parameter in FragmentRatio's `onCreateViewHolder` to `viewType`. I'll have to check that removing the casts still compiles against each adapter's declared type. There is nothing new to test, since all of this is cleanup. Existing screens should just build and behave as before.